The kanban skeleton placeholder builds its border and rounded title background by reaching into the theme through chained casts: `theme.details.palette`, cast to `ThemeWrapper`, then `.value` cast to `BorderStyle`. The sibling skeleton view and the skeleton adapter now read colours through the theme's colour groups. This view should take its border colour from the same source, so every kanban skeleton piece draws from one consistent theme colour model.

Right now `KanbanSkeletonView` gets its colour in two places: the bottom border and `createRoundedBackground`. Both pull it from `((BorderStyle) ((ThemeWrapper) theme.details.palette).value).color`. That chain depends on internal wrapper shapes and unchecked casts. If the theme's structure shifts, it fails at runtime with a ClassCastException instead of failing at compile time. `KanbanSkeletonView2` and `KanbanSkeletonAdapter` are moving to `findThemeDetails(context)` returning a `ThemeHolder`, reading `getColors()` and then the `surface` and `border` roles. I want this view to match them.

For the content colour I'll use `theme.getColors().border.getContent()`. That mirrors `KanbanSkeletonView2`, whose title placeholder already uses `borderColors.getContent()`. So the rounded title background and the border here resolve to the same role. The other arguments to `createStrokedDrawable` stay the same: a 0dp radius for the border and 6dp for the rounded background. One thing I'm unsure of: the old path read `.color` off a palette field, while the new path is specifically the content border role. It's worth checking that this is visually the same colour and not, for example, the stroke colour. A test should build a theme and check that both drawables pick up the border content colour with the expected corner radii. It should also check that a theme whose colour groups lack these roles is handled where this view is constructed.